The service callback class that dispatches on `$tag` relies on Kotlin runtime and coroutine types through short, unclear aliases: a base class, a function interface, a unit value, a failure wrapper, an exception helper and a launch helper. No reader can tell that these mean a function reference, `Function1`, `Unit`, a `Result` failure or a coroutine launch. The class should be written against the standard Kotlin and kotlinx.coroutines APIs by their real names, with every tag behaving exactly as before. The neighbouring callback stubs, `TempActivity` and `CoroutineTask` need the same treatment so they stay consistent.

`ServiceLambda` extends `c9.h_2`, implements `b9.l_2`, and does its work in `g(Object)`. It switches on `$tag` and casts the inherited field `U` to a different receiver for each case. Tag 0 handles the first LeaseService disconnect. Tag 1 forwards a continuation to `ServiceStateHolder.collect`. Tag 2 fails a job with the given cause. Tag 3 reports a crash to the host channel. Tag 4 posts a sync update. Tag 5 clears the registry. Tag 6 calls `protect`. Tag 7 and the default case cover the remaining receivers. All of the Kotlin plumbing in these cases goes through the same unclear names. `p8.h_2.a` is the unit value. `new p8.c_2(e)` wraps a failure, and `p8.d_2.a(x)` pulls out its throwable. `j9.y_2.k(scope, null, block, 3)` starts a coroutine, `c9.r_2.a` produces a class object, and `c9.j_2.e` throws for an uninitialized lateinit.

Each of these maps onto a real API. The base becomes `FunctionReferenceImpl` and the interface `Function1`, so `g` turns into `invoke` and `U` turns into the inherited `receiver`. The unit value becomes `Unit.INSTANCE` and the failure wrapper `ResultKt.createFailure`. `getOrCreateKotlinClass` from `Reflection` replaces the class helper, and `Intrinsics.throwUninitializedPropertyAccessException` replaces the lateinit helper, still followed by `throw null`. Tag 2 becomes `CompletableJob.completeExceptionally`, and tag 1 takes a `kotlin.coroutines.Continuation`.

I could add small local helpers that keep the short call shapes, but that would leave the same indirection, only under new names. Calling the real APIs directly is what makes the code readable. For extracting the throwable, I use an inline check that the value is a `kotlin.Result.Failure` and read its `exception` field. That matches what `p8.d_2.a` returns: the throwable for a failure and null otherwise. The null case matters because `ServiceCallbackStub` and `VoidCallbackStub` pass `null` when no callback is set, and that must still log nothing. For launching, the old call passed a null context with mask 3, meaning both defaults. I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`.

The super constructor call is the one place where the shape changes. The current base takes seven arguments, while the `FunctionReferenceImpl` constructor I target takes arity, receiver, owner, name, signature and flags. I drop the trailing `i3` and keep `i2` as the flags. The `ServiceLambda` constructor keeps `i3` in its parameter list so no caller has to change, but callers still need a look to confirm that value was not meaningful. The ordering rules in tag 0 stay as they are. Only the first disconnect wins through the `compareAndSet`. The VpnService and CommonService stops share one try. The disconnect task is launched last, whatever the stop outcomes.

The change reaches past this class. `ServiceCallbackStub` and `VoidCallbackStub` hold `Function1` and `Function0` fields and call `invoke`. `TempActivity` implements `CoroutineScope` with `getCoroutineContext`, and `CoroutineTask` extends `SuspendLambda`. Anything else that constructs `ServiceLambda` or calls `g` on a `b9.l_2` probably needs the same renames. Other unclear types, such as `b8.x_2`, `u6.b_2`, `l7.j_2`, `s7.d_2`, `c8.q_2`, `ub` and `ob`, are not Kotlin runtime types, so I leave them alone here.

Tests should pin each tag's behaviour through `invoke`. A second tag 0 call should only warn about a duplicate disconnect. A throwing crash-history collection or service stop should be logged with its message, or with the class name when the message is null, and should not be thrown. Tag 2 should leave the job completed exceptionally with the given cause. Tag 3 with an unset channel should still set STOP and not throw. Tag 4 with a null argument should still fail on unboxing. Tag 5 after destroy should leave the registry untouched. Every unit-returning tag should return `Unit.INSTANCE`.